The country detail screen's view binding exposes its views under one-letter names (b, d, e through q). The controller code that fills in the flag, name, capital, currency and the other fields, wires the back button and shows or hides the ad and border sections is therefore very hard to read, and a swapped field is hard to spot. The same letter means different views on different screens, such as the language screen. I want each binding field named after the view it refers to, matching the layout IDs, with the screen behaving exactly as it does now.

DetailCountryInfo reaches every view through the generated ActivityDetailCountryInfoBinding, and that class exposes fifteen fields named b, d, e, f, g and h through q. The lookups inside the binding already use descriptive layout IDs: the FrameLayout stored in b is found via R.id.frAds. So the meaningful names exist. Only the field names callers see are opaque. The activity sets binding.p to the country name, loads the flag into binding.e, sets h through o to the abbreviation, population, capital, demonym, currency, region, timezone and calling code, and toggles binding.q for the border section. Reading that, I can't tell whether population really lands in the population label without opening the binding.

The fix is to rename each binding field to its view's ID and update every caller. I'm renaming rather than leaving the letters with comments or wrapping them in local vals. A comment or alias drifts out of step with the layout, and it leaves the confusing names in the public surface the tests and other screens use. The renames are b to frAds, d to imgBackView, e to ivFlag, f to rcvBorderCountry, g to rlNative, h to tvAbbreviation, i to tvCallingCode, j to tvCapital, k to tvCurrency, l to tvDemonym, m to tvPopulation, n to tvRegion, o to tvTimezone, p to tvCountryName and q to lnBorder. The binding's constructor parameters and assignments change with the fields.

Behaviour must not move at all. The ad branches keep their structure. When a native ad loads, frAds is cleared and the inflated NativeAdView is added. When loading fails, frAds is only cleared. When loading isn't allowed, frAds is cleared and hidden. When the native detail ad is off entirely, the outer else hides rlNative, the wrapper, not frAds, and that distinction has to stay. The back button on imgBackView keeps its interstitial gating and finish() calls. The border section still shows lnBorder only when borderCountries is non-empty, and the horizontal LinearLayoutManager still goes on rcvBorderCountry.

The main risk is a mis-mapping. Nine of these fields are TextViews, so swapping, say, i and h would still compile and silently show the calling code in the abbreviation slot. I'm taking each mapping from the R.id lookup in the binding's bind method rather than guessing from what the activity writes. Then I check that the activity's assignments line up: currency gets the "name - symbol" string, and population gets population.toString().

Other code changes alongside this. CountryInfoTest reads the detail binding by letter, so it needs the new names. LanguageActivity uses the same short-letter style on its own binding, where b is the native ad container and f the language list. There the right names are frNativeAds, recLanguage and rlNative. That its b and the detail screen's b are different views is exactly the confusion this removes. Any other screen or binding still using letter fields probably needs the same treatment and a look.

For tests, the existing detail test should pin each label to the right data after the rename. For France that means tvCountryName is "France", tvAbbreviation "FR", tvCapital "Paris", tvCallingCode "+33", and tvCurrency ends with " - €". It also checks that lnBorder is visible and that rcvBorderCountry's adapter holds 5 border entries. The empty-border case should still assert lnBorder is GONE. Because those assertions compare actual content per field, a transposed rename would fail rather than pass quietly.